The nearby-place, home and famous-place lists show repeated or missing items while scrolling. This happens when the first load and later loads fetch different numbers of items. Each list should scroll through every item exactly once and in order, and stop at the end.

Right now `NearByPlacePagingSource.load` treats the key as a zero-based page number and computes the start as `page * loadSize`. That only works if every load has the same size. The first load probably asks for more items than later loads, as Paging usually does. Say it fetches 0 up to 60. The next key is then 1, and with a smaller loadSize that load starts at 20, so items repeat. Other size mixes would skip items instead. `HomePagingSource` and `FamousPlacePagingSource` use the same scheme, so all three need the same fix.

I'll make the key an item offset instead. The next key becomes `endIndex`, and the previous key becomes `startIndex - loadSize`, clamped to 0 with `maxOf`. This ties each load to where the last one ended, not to a size that may change. The existing clamp of the last slice and the rule that `nextKey` is null once `endIndex` reaches the list size stay as they are. A prepend from an offset below loadSize could overlap items already loaded. Home's `getRefreshKey` returns null, so its refresh starts at 0. This file's refresh key still needs a look.

A test should run an initial load larger than the later ones and check that the items are contiguous with no duplicates. It should also check a clamped final slice, for example size 45 loading 20 items from 40, and that `nextKey` is null there.